Test helpers for resetting the app process, waiting on a condition and reading view text currently sit inside LiveScoresTest. Other test classes depend on that one test class just to get them. Shared screen-test helpers should live in a neutral place that every test class can use.

At present FetchPulseMatchIdTaskTest calls LiveScoresTest.freshProcess() in setUp and LiveScoresTest.until(...) to block until the async task's callback sets done[0]. Replay3DActivityTest, CompletedMatchesTest and ScheduleTest do the same. CompletedMatchesTest and ScheduleTest also statically import text and until from LiveScoresTest. This couples unrelated tests to the live-scores test class. Inside a Screens class, until also reads badly as a method name, so I am renaming it waitFor.

I am moving freshProcess, waitFor and text into com.sap.sonyopentennis.Screens and switching callers to static imports. FEEDS and copyFeeds stay on LiveScoresTest for now. They are feed-fixture specific, so moving them would widen the change. The callers' logic does not change, only where the helpers are referenced from. LiveScoresTest itself probably needs updating to use or delegate to Screens, and that still needs a look. No new assertions are needed. The existing tests should compile and pass unchanged.